The seller/owner sync exporter has no proper home. Today it is found through a side registry keyed by container, and the sync screen needs a special initializer subclass to build its ViewModel. The exporter should be owned by the app container like every other shared service. The home screen's "Enviar corte" and the sync screen must keep sharing one instance.

Right now AppContainer has no exporter field. SyncExporter keeps a companion WeakHashMap from AppContainer to SyncExporter, and SyncExporter.of(container) builds the exporter on first use from app, database, settingsRepository and backupStorage. HomeScreen calls of(appContainer). SyncViewModel carries a nested Initializer subclass of InitializerFactory that overrides case 18. The comments say this was done because the container was built before the sync files. That reason no longer holds, so the workaround only adds a second path for ownership and a synchronized static lookup.

I'll add a public final syncExporter field and build it in the constructor from app, database, settingsRepository and backupStorage. It has to come after those four are assigned. After that I can delete the companion, the import of AppContainer in SyncExporter, and SyncViewModel.Initializer. Case 18 then moves into InitializerFactory and uses c.syncExporter, and HomeScreen reads the field directly. The sync screen's registration of the old Initializer still needs a look. A test should check that the home screen and the sync ViewModel get the same exporter instance, and that case 18 builds a working SyncViewModel.